Tag 11 of ComposableContentLambda does nothing in the build today. It is the restart that gives a back stack entry's content its lifecycle, view-model store and saved-state owners. Without it, that content gets no owners from its navigation entry when recomposed through this lambda. Tag 11 should run in the build and forward to navigation-compose's owners provider, as tag 16 already does for the details screen.

At the moment the dispatcher in this file handles a few tags itself, such as 16 and the search host. Tag 11 sits in the long list of tags that map to Unit. The other file that holds the left-out tags has a body for tag 11 that casts first to BackStackEntry, second to SavedStateHolder and third to ContentContainer. It then calls ScreenComposables.provideEntryOwners with changed flags from updateChangedFlags(457). That file is not built, so the restart never reaches LocalOwnersProvider. I plan to move that body here unchanged, drop 11 from the Unit list, and delete it from the left-out file. Its doc comment then needs to read "1-10, 12-15 and 18-28". I am moving the body rather than writing new logic, so the casts and flag value stay exactly as they were.

For the move to compile, the names in that body have to resolve. BackStackEntry and SavedStateHolder become typealiases for NavBackStackEntry and SaveableStateHolder. ContentContainer becomes an alias for the runtime's ComposableLambda. ScreenComposables gains provideEntryOwners, which goes through runComposable and calls entry.LocalOwnersProvider(holder, composableLambdaOf(content)). Its header comment should then name tags 11 and 16. I still need to check that composableLambdaOf accepts a ComposableLambda. A test should pin down three things: tag 11 reaches provideEntryOwners with the three captured values, content inside it sees the entry as LocalLifecycleOwner, and tags 10 and 12 still do nothing.